The pre-game picks in the menu/viewport class are five static bytes called setting1 through setting5. The names say nothing about what each one holds, and the mapping is not in order: setting4 is the flags-to-win count and setting3 is the enemy count. Anyone reading loadSaveSettings, the settings-page drawing or the left/right key handling has to check the doc comments to find out which value is which, and it is easy to wire the wrong one. Rename these fields so each name says what it picks, with no change in behaviour.

Right now the viewport keeps five public static bytes, setting1 to setting5, all starting at 1. They are static so a pick survives when a new Viewport is built. setting1 indexes bodyImages and heroNames and is checked against unlockedHeroes. setting2 is the level and wraps within unlockedLevels. setting3 is the enemy count and wraps within maxEnemyCount, except that it is held at 1 when gameMode is 3. setting4 and setting5 are the flags-to-win and lives counts, both wrapping within 1..9. loadSaveSettings copies them into GameConstants.playerCharacter, levelStart, enemyCount, lives and flagsToWin. The settings page puts setting4 on focus row 1, setting5 on row 2 and setting3 on row 3. That ordering, with 4 and 5 coming before 3, is where a reader most easily goes wrong.

Nothing is broken at runtime. The only problem is that the names don't explain the values, so every use site needs a cross-check. Other parts of this cleanup rename the level's getButton0..3 accessors and index fields to player/enemy base and carried-flag names, and these picks should get the same treatment. I'll use heroPick, levelPick, enemyCountPick, flagCountPick and livesPick. The "Pick" suffix keeps them apart from the GameConstants fields they feed, so playerCharacter and lives don't end up with near-duplicate names.

One option is to move these values into GameConstants, or to drop them and edit GameConstants directly. I'm not doing that. In mode 1, loadSaveSettings deliberately ignores some picks and forces levelStart, lives and flagsToWin to fixed values, so the pick and the applied value really are two separate things. A rename keeps that split and the static lifetime exactly as they are.

Because the fields are public static, another class might refer to Viewport.setting1 and the rest. I'll need to search the project for every reference and update it, or the build will fail. Doc comments and inline comments that mention the old names also need updating: the class header's description of screenMode pages 1 and 2, the focusColumn comment, the wrap-range comment, the smallMap worked example, the hero-lock comment, and the gameMode 3 note on row 3. resetSetting1 keeps its name. Its body just resets the renamed hero pick, and it can be renamed separately if that seems worth it.

Edge cases are limited to keeping the arithmetic the same. Decrements wrap below 1 to the maximum and increments wrap above the maximum back to 1. The (pick - 1) / 3 stage and (pick - 1) % 3 sub-level math for the level map stays as it is. The hero lock comparison stays heroPick <= unlockedHeroes in handleKeyPressed and > unlockedHeroes in the drawing code. resetSettings still resets the three settings-page picks to 1 and returns focus to row 1. Every line should change only the identifier, never an operator or bound.

A test should pin down the mapping. After setting each pick to a distinct value and running loadSaveSettings in mode 0, each GameConstants field should receive the right pick: flagsToWin from the flag count and enemyCount from the enemy count. Mode 1 should still force levelStart 1, lives 3 and flagsToWin 3. The test should also cover left/right wrap on each settings row at both ends, and check that row 3 stays at 1 in gameMode 3.